The location code in this module does not build. The completion listener that handles current-location results must log under the manager's tag and fall back to the last known location when the high-accuracy request fails. The manager keeps both the tag and the location client private, and its typed callbacks do not fit the listener's parameter type. Callers need both location lookups to compile and work.

Both public lookups in LocationManager call getCurrentLocation with PRIORITY_HIGH_ACCURACY and hand the task to LocationCompleteListener with a kind of 0 or 1. Only that kind tells the listener whether its callback expects a location or an Address. On failure, the listener logs with LocationManager.TAG and chains onto fusedLocationClient.lastLocation. Both members are private, so that access fails. Its callback parameter is typed OnCompleteListener<Any?>, and the typed listeners passed in, such as OnCompleteListener<Address?>, probably do not match it.

I'll widen fusedLocationClient and TAG to internal rather than public. The listener can then reach them, and they stay out of other modules' API. I could add a fallback method on the manager instead, but the listener already owns the retry logic. At each call site I'll cast the typed listener to OnCompleteListener<Any?>. The cast is unchecked, so correctness rests on the listener using kind to deliver a location under 0 and an Address under 1. A wrong kind would only fail later, inside the callback. A test should check that each lookup delivers the right type, and that a failed current-location task falls through to the last known location with the same callback. The related Kotlin call sites that used a raw OnCompleteListener probably need the same typing.